The resume frames in this package, ChainContinuation among them, extend a `coroutineimpl.ContinuationImpl` base and take a `coroutine.Continuation` parent. These types are not the Kotlin coroutine runtime's own, so the frames can't chain with real Kotlin continuations. They should be built directly on the Kotlin runtime types.

ChainContinuation is the resume frame for ChainLink.handle. It keeps chain, label, result and state across suspensions, holds its owning ChainLink, and passes its parent continuation to super. Today it extends `coroutineimpl.ContinuationImpl` and takes a `coroutine.Continuation`. Those names are unclear and separate from `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, which the Kotlin runtime actually uses.

I am pointing the superclass and the constructor parameter at the Kotlin types. The fields and the owner assignment stay untouched. This has to happen together with the sibling frames (ClickDelegateFactory, CallbackHandler, Protobuf, ItemActionListener and the rest) and with the LoadCallback and Protobufable signatures. Otherwise a frame built from one of those callers would hand in a continuation of the wrong type.

I'm using fully qualified names rather than an import so each declaration stays self-contained, the same way its neighbours are written. The abstract body method probably needs a look: NonNullCheckWith now overrides invokeSuspend, so ChainContinuation should do the same if it has such a method. A test should build a ChainContinuation with a real Kotlin continuation as its parent and check that resuming it reaches ChainLink.handle with label and result kept.